The MenuView interface declares every event stream with a nullable element type, such as Observable<Unit?> and Observable<MenuItemEnum?>. That does not match how RxJava 2 works, because it never emits null. It also pushes pointless null handling onto whoever consumes these streams, such as the presenter reacting to menu item clicks. The interface should state the element types as non-null, so that the contract matches what is actually emitted and consumers can use values like the clicked MenuItemEnum directly. Behaviour of the menu should stay unchanged.

Today MenuView, which extends BaseView<MenuFullViewState>, exposes about twenty Observable-returning functions. They cover the menu item and header icon clicks, the various button and banner clicks, the personal account manager actions, data loading and the separate initialisation steps. Every one of them has a nullable type argument. For the Unit streams that is pure noise. For onMenuItemClicked and onMenuHeaderIconClicked it matters more: anything mapping over the emitted MenuItemEnum has to deal with a possible null that RxJava 2 never delivers, because emitting null from an io.reactivex.Observable throws.

The cause is probably that the signatures were written without thought about platform nullability, and the `?` was kept for safety. I want the interface to state the real contract. I will change every type argument to its non-null form: Observable<Unit> and Observable<MenuItemEnum>. I could leave the types nullable and filter or `!!` at each use site, but that spreads the same wrong assumption everywhere. Fixing the declaration once is cleaner. The KDoc about the initialisation steps being separate streams stays as it is.

What else has to change needs a check across the project. Every implementer of MenuView, probably a fragment or activity, must now return non-null Observables. Clicks mapped to Unit should already fit, but any implementation that declares `Observable<Unit?>` explicitly, or builds a subject typed with a nullable argument, will fail to compile until it is adjusted. Any presenter that handles null with `?.`, `?: return`, or filterNotNull-like steps on these streams can have that handling simplified. That cleanup is optional, because the compiler will only warn about it. Test doubles or mocks of MenuView that stub these methods also need their types updated.

Because the runtime behaviour does not change, the main check is compilation across implementers and tests. A presenter test that feeds a specific MenuItemEnum into a stubbed onMenuItemClicked should still show it routed to the right navigation. The same goes for a Unit emission on each click stream, which should still trigger its action. That confirms no implementer quietly changed what it emits.